The bottom drawer dialog's refreshData crashes when webFragment has not been set, because it force-unwraps it before loading the aggregation activity page. The page should instead load directly into the web view the dialog shows. If no web view is present, the call should simply do nothing rather than crash. Page-load analytics tracking must keep working as it does for other web view loads.

Right now refreshData builds the h5 URL from aggregationActivityInfo, puts the id in the hash route so the page opens in half-height mode, and builds a param object. It then calls webFragment!!.setSdkUrl(param). That means the dialog depends on an embedded fragment being attached, and it throws if one was never set. I want the dialog to drive its own webView. So I apply the param with setWebParam and load the url on that view. I use a safe call, so a missing view becomes a no-op instead of a crash. The directionalDrawerModel!! unwrap stays, so a null model still throws, and I'm updating the comment above it to say so accurately.

Calling loadUrl on the WebView directly skips whatever hooks the fragment path went through. So I call JSHookAop.loadUrl(this, url) first and add its import. The Sensors SDK probably relies on that to inject its JS bridge. Still to check: that setWebParam exists on the webView's type, and that webView is initialized by the time refreshData runs. A test should confirm the built url loads with the param set, and that refreshData with a null webView doesn't throw.